The docked base's identity (PN, SN, MAC) lives in two places: in the peripheral state, beside a separate docked flag, and in Core.base. The two can disagree in the simulator. Make Core.base the single source of truth for whether a base is docked and what its identity is, so base operations always agree with it.

Right now Periph keeps a baseDocked boolean and an eight-entry baseExInfo array whose first three slots hold PN, SN and MAC, followed by board, boot version, monitor version, extended SN and font info. reset() sets baseDocked true and fills all eight. Core.base already carries PN, SN and MAC, so the same facts are stored twice. A test or scenario that undocks the base through Core.base, or changes its serial there, would not be seen by the shadow calls that read Periph. I drop baseDocked and treat a null Core.base as "no base". I shrink baseExInfo to the five trailing fields, rather than keeping eight and syncing the first three, because a copy would drift again.

Everything indexing baseExInfo needs its offsets shifted. In ShadowOsPaxApi, GetPaxBaseExInfo takes fields 0–2 from Core.base and the rest from baseExInfo[i - 3]. The four checks on baseDocked become checks on Core.base == null: GetPaxBaseExInfo, the firmware-update path, BaseReboot and GetPaxBaseCfgValue. Periph.reset() no longer docks a base, so PedestalManagerTest has to set Core.base in setUp. Tests should pin down that an SN set in Core.base and a monitor version at baseExInfo[2] show up in getBaseExInfo. They should also check that the font info maps to index 4, and that a null Core.base makes every base call fail.